The AVS cancel slice and several other button-handling controls (command bars, list slices, popups) do not compile. They name the button callback interface in a form javac cannot resolve. They should build again and keep receiving button events as before.

AVSBtCancelSlice extends SvgListSlice and imports and implements `SvgButton$IButtonEvents`. That dollar-sign form is the binary name of a nested type, not the name Java source uses. The compiler looks for a top-level type literally called `SvgButton$IButtonEvents` in `com.zalvono.vfstore.controls`, finds none, and rejects the import and the implements clause. The same pattern appears in SearchCommandBar, SearchFilterBar, PaginationSlice, SortPopup, AVSBtProceedSlice, AVSLinkSlice and other implementors, so every one of them needs the same fix.

I'll import the nested interface with dot syntax, `com.zalvono.vfstore.controls.SvgButton.IButtonEvents`, and implement `IButtonEvents` by its simple name. Writing `implements SvgButton.IButtonEvents` while importing only SvgButton would also work. The nested import keeps the class headers short and matches across all the files. The plain SvgButton import probably stays, since these classes hold SvgButton fields. I still need to check whether any method bodies or signatures use the dollar form too. A clean compile of every implementor is the main test. A quick check that pressing the cancel button still reaches this slice's callback would confirm the behaviour is unchanged.